Several game tests repeat the same setup by hand. One step is saving progress: get the config, set the last level completed, save it. Another is opening a level and waiting for its tip. Another is reaching into the monster manager's private monsterMatrix field. The last is building a still NormalMonster or StrongMonster at a column and y position. Each copy uses slightly different wording, and each test file reaches into private fields on its own. These steps should live in the shared test driver, and the tests should read as the game actions they perform. The tests' behaviour should stay the same.

In PowerUpTest, the first power-up test saves progress by getting GameDriver.config(), calling setLastLevelCompleted(1) and then save(). The grid test builds each NormalMonster from two loaded bitmap arrays, sets its column, and places it at column * 80 and 50 + row * 80. eachPowerUpStrikesItsOwnArea opens level 1, waits on the private "tutorial" field, and reads "monsterMatrix" through the statically imported field helper. GameRulesTest, PlayTest, MenuTest and ShopTest carry near-identical copies of these steps. The cause is that GameDriver offers no named action for them, so each test file rebuilds them.

I'll add four things to GameDriver: saveProgress, openLevelToItsTip, monsterMatrix, and a static stillMonster(strong, column, y). stillMonster sets the column and the location column * 80, y. It does not set the row, because GameRulesTest never sets one and PowerUpTest sets 4 - row itself. That keeps setRow in the test. In PowerUpTest, the y passed in is 50 + row * 80, so the placement comes out unchanged. The helper builds the monster from the same normal and splash bitmaps as before, plus the strong bitmaps when asked for a strong one, so the monsters match what the tests built by hand. With those calls gone, PowerUpTest no longer needs the static field import or the NormalMonster import.

Order matters in the callers that also set completion statuses. In MenuTest and ShopTest, saveProgress runs first and then a fresh config() object gets the level statuses, which matches the old order of save followed by the status writes. PlayTest's gold-status case keeps the save ahead of setLevelCompletionStatus in the same way. No new assertions are needed. The existing power-up, rules, play, menu and shop tests should pass unchanged, and that confirms the helpers reproduce the old setup.